The emulator check's logic is hard to follow because its local variables have opaque one-letter names (`A`, `B`, `C`, and `b` for the property value). Readers have to trace each assignment to learn what a condition means. I want descriptive names so the intent is obvious at a glance, with no change in behaviour or log output.

`getSystemProperty` looks up a system property reflectively, logs the property name with its result, and returns that result. The result is held in a local called `b`. `checkEmulator` reads three properties and turns each into a boolean named `A`, `B` or `C`, then combines them in a single `if` that logs and returns true when any one holds. The names say nothing about what each flag stands for. That is the whole problem: anyone reviewing or extending the check must read back through the assignments to know what the condition means.

I'll rename `b` to `value` and give each boolean a name that describes the property it tests: `isGoldfishHardware`, `isQemuKernel`, `isSdkModel`. I could inline the comparisons straight into the `if`, but keeping named locals leaves a readable condition and room to inspect each value while debugging. The order of evaluation, the grouping of the OR, the log format strings and the return values all stay exactly as they are. These are method locals, so nothing outside this file needs to change. A test should confirm that, for any fixed set of property values, `checkEmulator` returns the same result and emits the same log lines as before the rename.